The live-viewing presenter (WatchLivePresenter) does not build against the project's current Realm and logging helpers. It writes the results of sending a gift, following an anchor, saving a danmu, earning diamonds from a share and updating watch history through a Realm method named `a`, and it logs the online custom message through `LogUtil.log`. The logging utility no longer offers that call. The presenter needs to compile again, and each of those server responses should still be written to the local store inside a Realm transaction. Its diagnostic message should still reach the debug log.

Each success callback in this presenter hands a transaction object to `dataManager.getRealm().a(...)`. This covers SendGiftTransaction, FollowTransaction, DanmuSaveTransaction, ShareDiamondTransaction, and the inline Realm.Transaction used when an existing WatchHistoryBean is found. I can't tell what `a` is meant to be. The new RealmManager's `getRealm()` returns a plain io.realm.Realm, and its own writes all go through `executeTransaction`. If `dataManager.getRealm()` resolves to that Realm, which is probably the case, then `executeTransaction` is the real API for running a Realm.Transaction synchronously. I'll call it directly.

I'm leaving the transactions as they are and not routing these writes through RealmManager's `save`. That helper only does `copyToRealmOrUpdate` on a single object. The transaction classes here receive the enclosing callback object and the response (FollowTransaction gets the room id instead) and may do more than one write, and the watch-history block edits an existing record. Rewriting that logic is out of scope.

The logging helper now lives in the `util` package and offers `debug` and `error` but no `log`. The online custom attachment message is plain diagnostics, so `debug` is the right level. Other screens are making the same rename. I need to check that this file's LogUtil import points at the `util` package and not the old `utils` one.

One edge case is threading. `executeTransaction` runs on the calling thread, and these callbacks run wherever their observables deliver. The share-diamond chain observes on the main thread. The others need a look, because Realm instances are tied to a thread.

A test should confirm that after a successful follow or gift response, the corresponding Realm records exist. It should also confirm that an existing watch-history entry is updated, not duplicated.